The new base activity and fragment classes redirect to the login screen through ActivityStack by calling startActivity, and some callers expect startActivityWithBundle and finishActivity as well. ActivityStack lacks these names, and its lifecycle-callback setup no longer matches ActivityCallbacks, so the project does not compile.

Right now ActivityStack registers an ActivityCallbacks with the named arguments onCreated and onDestroyed. It adds each activity to the list when it is created and removes it when it is destroyed. ActivityCallbacks probably now names those parameters onActivityCreated and onActivityDestroyed, matching the framework callbacks, so I rename the arguments and keep the add and remove behaviour as it is. The object already has startTopActivity, which starts a class from the top activity and turns each param into an intent extra, and finishActivities, which closes every open activity of exactly that class.

Callers such as BaseVmActivity, BaseVmFragment and checkLogin call ActivityStack.startActivity(...). I add thin wrappers instead of renaming the existing functions, because ActivityLauncher, ActivityHelper and the span actions' openDocument still call startTopActivity and finishActivities directly. Both startActivity and startActivityWithBundle forward to startTopActivity with the params defaulting to empty, so they behave the same. finishActivity forwards to finishActivities.

A test should check three things. Calling startActivity with no params launches the class from the top activity. finishActivity closes every instance of the class. Created and destroyed activities are still tracked.